The store activity keeps its product list and passes billing results around as raw, untyped collections. Every access therefore needs a manual cast to SkuDetails or Set, and the compiler raises unchecked warnings. The purchase and connection code also wraps simple calls in verbose lambdas and throwaway local variables. This is a cleanup to make the store code type-safe and easier to read. Purchasing and product listing must behave exactly as before. Ad, icon and callback helpers elsewhere get the same cleanup, with no behaviour change.

Right now StoreActivity holds `skus` as a raw `List`, and `setSkus` and `onSkuDetailsResponse` also take raw lists. Because of that, `purchase` has to cast `skus.get(id)` to SkuDetails. Its callback casts `sellPositions` to `Set` before it calls `onPurchaseVerified`. The loop in `onSkuDetailsResponse` casts the whole list to `List<SkuDetails>`. The casts only hide the fact that the element type is never declared. Declaring `List<SkuDetails>` on the field, the setter and the response handler removes all of them. It also turns a wrong element type into a compile error instead of a ClassCastException at runtime.

Once the types are right, the lambdas can shrink. `sellPositions -> onPurchaseVerified(p, sellPositions)` works if `launchBillingFlow`'s callback parameter is typed so that it matches `onPurchaseVerified` without a cast. That BillingUtils signature still needs a look, and I expect it is a typed Kotlin function. In `connectToStore`, the `skuListener = this` alias is not needed. Inside the anonymous listener, `this::onSkuDetailsResponse` refers to the same object, so the method reference is equivalent. I also type `skuList` as `ArrayList<String>` with the diamond operator. I am not adding a bounds check on `id` in `purchase`, because that would change behaviour, and this is meant to be a refactor.

The same tidying applies elsewhere. It folds temporaries into direct returns or calls in the ad managers, Icon and MyCallbacks, drops an unused import, and has MyCallbacks call `context.purchase` directly instead of through a static helper. None of this should change runtime behaviour. A test should check that `purchase(id)` calls `launchBillingFlow` with the SkuDetails at that index. It should also check that the callback reaches `onPurchaseVerified` with the same SkuDetails and the positions set. Finally, a successful SKU query should store the list and report one product per entry.